In the adapter's init callback, the public static getter named for a "bid count" actually supplies the count handed to startRequest when bidding has not started. The name should say that it is the request number, in line with the related accessor and field renames elsewhere in the adapter, so readers are not misled.

Right now getBidCount checks GdtAdCallHelper.getKeyMask(). Only a strictly positive value lets it read from the adapter; zero or below gives 0. In onSuccess it is reached through the else branch, which is taken when isBiddingStarted returns false. That happens when AdxFlags reports above zero. Its result becomes the count argument to startRequest, so it is really the request number, and calling it a bid count sends readers toward bidding logic. I'm only renaming it to getRequestNum and keeping the behaviour exactly as it is: the same gate, the same 0 fallback, and the same second fetch through getAdapter(this). Adding a wrapper or renaming only the local would leave the misleading public name in place.

Two other places need updating: the onSuccess call site and the isBiddingStarted comment that names the branch. Since the method is public, other callers in the project probably exist and still need a look. A test should pin that a positive key mask passes the adapter's value through to startRequest, and that zero or below passes 0.